Many Robolectric screen tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in how long they wait, and one sleeps before idling instead of after. I want one shared wait that every test uses, so timeouts stay consistent and fixes happen in one place.

In PayVipActivityTest, waitFor takes a BooleanSupplier and loops up to 1500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. NewsPagesTest, SearchHistoryTest, FoundScreensTest, MessageFragmentTest and the other screen tests hold private copies of the same loop, with limits of 300, 500 or 1000. StudyZiciNotesTest sleeps before it idles. The copies have drifted only in these details, so I'll delete each one and static-import a single waitFor from com.kk.dict.Screens in its place.

The shared version has to allow at least as long as the longest copy, which is the VIP test's 1500 passes, or that test could start failing. Unlike the others, PayVipActivityTest's copy is package-private, so I still need to check whether another test calls it directly before I delete it. Once the local helpers are gone, the Looper, shadowOf and assertTrue imports in each file may be unused, and those need a look. No new test is needed. Every affected suite should pass unchanged with the shared wait.